The same "DataInfo" pull-parsing loop is copied into BaseBean and several XML handlers: products, ads, fans, comments and blog space. Each copy has to be fixed and kept in step separately, and they can drift apart. The parsing should be defined once and reused, with each caller keeping its current results.

Today BaseBean and each handler build their own XmlPullParser over a StringReader. The loop creates a fresh record on each "DataInfo" start tag and remembers the last start tag in preTag. On TEXT it calls the caller's setField and clears preTag if that returns true. On an end tag it either adds the record to the list or, if the element had no text, calls setField with "". Apart from blog space's end-tag handling, the only real differences between the copies are the record type (String[2] in BaseBean, entity classes elsewhere) and which setField runs.

I'll move the loop into one generic reader that takes the input, a record factory and a setField callback. BaseBean passes a supplier for a two-element array and BaseBean::setField, which probably needs a static signature that matches. Blog space is the odd case: it kept only the first DataInfo and returned null when there was none. I'll keep that by reading the list and wrapping its first element. Exceptions still propagate to each caller's catch. Tests should pin down empty elements giving "", a field tag appearing before any DataInfo still throwing, and several records coming back in order.